The profile contract's signatures don't match how callers use it. The string arguments for password change, forgot and reset password, and profile upload are declared non-null. But the values usually come from places that can be empty, such as a stored user id, a session id or form fields. So callers must force-unwrap them and risk a crash. Meanwhile the Context is nullable even though every caller has an activity. That makes implementations null-check something that is never missing. The contract should accept possibly-missing strings and always require a real Context, matching the verification, contact-us and forgot/reset contracts.

In the Presenter and Repository of ProfileContractor, getChangePwd, getResetPwd and getPerformUpload declare every String parameter non-null and take activity as Context?. getAvatars also takes a nullable Context. getForgotPassword takes non-null strings and a non-null Context, and its doc comment calls that out as the exception. fetchProfile already takes nullable user and session ids, and its comment says implementations must cope with missing values. The contract is inconsistent within itself. The user id, session id and password or profile fields arrive as String? from preferences, intent extras or views, so callers either add !! or get a type error. The Context is the one thing callers always have, yet it is typed as optional.

I'm flipping both sides. Every String parameter on these methods becomes String?, and every activity parameter becomes a non-null Context. That covers getAvatars, getChangePwd, getForgotPassword, getResetPwd and getPerformUpload, in both Presenter and Repository. isOTP stays a plain Boolean. fetchProfile and updateProfile stay as they are. The same reshaping is happening in ForgotResetContractor, VerificationContractor and ContactUsContractor, so the profile contract should line up with them. One alternative is to keep the strings non-null and make callers validate before calling. But that spreads unwrapping across every screen, and the null case still has to be handled somewhere. Pushing it into the presenter and repository puts it in one place. Keeping Context nullable would only move meaningless null checks into each implementation.

Every class that implements these interfaces has to change its override signatures. The presenter will likely just forward the nullable values to the repository. The repository then has to decide what a null id or password means, whether that is sending it as-is, substituting an empty value or reporting failure through ResponseData. I need to check each implementation so it doesn't dereference a value that is now nullable. Callers that currently pass a possibly-null Context, such as a fragment's nullable context, will no longer compile. They need to supply a guaranteed Context instead. Once every Context parameter here is non-null, the comment above getForgotPassword no longer describes an exception, so it's worth a look.

Tests should check two things. First, calling each changed Presenter method with null string arguments does not throw before reaching the repository. Second, the repository reports an outcome through ResponseData rather than crashing when an id or password is null. A compile-level check that the implementations still satisfy the interfaces covers the Context change.